Calls made through ApiClient are not logged, so requests and responses are hard to debug. Logging should apply only to this client, not to every user of the shared HTTP client. Also, concurrent first calls to `of` can race while building and caching the Retrofit instance.

Today the static initializer takes the OkHttpClient from `ApiRequestManager.INSTANCE` as-is, so ApiClient traffic goes through no logging interceptor. I could add the interceptor inside ApiRequestManager, but that would change logging for every other caller of the shared client. Instead I derive a client with `newBuilder()`, add `httpLoggingInterceptor`, and build it. The derived client probably keeps the shared connection pool and dispatcher, and the shared client itself stays unchanged. One thing still needs a look: `httpLoggingInterceptor` must be a static field that is initialized before this static block runs. Otherwise `addInterceptor` receives null.

`of` does a check-then-put on `retrofitMap` for `API_BASE_URL`. Two threads can both see null and each build a Retrofit with its own telemetry call factory. Marking the method `synchronized` is the smallest fix. The lock is held only briefly after the first build, so contention should be low. `computeIfAbsent` on a concurrent map would also work, but it needs more restructuring. Tests should check two things: requests made through an `of` service are logged, and parallel first calls to `of` end up sharing a single Retrofit instance.